Screens that get a "disconnect" reply from the server do not all use the same session-expired handling: some import a handler from one package, some from another. The vehicle manager screen should share one handler with the rest, so every screen tells the user and returns to login the same way.

In VehicleManagerActivity the reply handler checks json.isNull("disconnect") first and, when the entry is non-null, calls DisconnectHandler.handle(this) and returns before any vehicle field is touched. That handler comes from the data package, while other screens use one from the app package. So there are probably two copies, and they may not behave alike; that needs a look. I am collecting the logic into one class, com.syvitix.mobile.common.DisconnectHandler. Its handleDisconnect shows "登录过期，请重新登录！", then starts TdxLogin with NEW_TASK and CLEAR_TASK.

I point the import at the common package and rename the call. The early return and the order of checks stay as they are. The same change goes into every other screen that handles "disconnect". After that, the old data and app copies can probably be deleted once nothing references them. A test should feed a reply with a non-null "disconnect". It should check that the toast appears, the login screen opens with the back stack cleared, and no vehicle field is assigned.